The helper object that opens the store review, reports when rating finishes and turns date strings into times is named Preconditions2. The name says nothing about its job, so callers in the rating flow are hard to read. It should get a name that reflects the store-review role.

Preconditions2 holds STORE_PACKAGE, openStoreReview, onRateFinished and toTimestamp. In ReviewFlowListener it is called from onComplete: once after a failed request whose review error code is read in a try block, and once in the final branch. The cancel branch only logs through RateDisplay. The name suggests argument checks, which misleads anyone reading these callbacks. I'll rename the object to StoreReview and keep every member and its behaviour unchanged. I won't split toTimestamp into its own date helper here. That would widen the change beyond a rename, even though the date function sits oddly in a review object.

Since this is a pure rename, every reference has to move with it: the import and both onRateFinished calls here. The same goes for ReviewCompleteListener, ReviewPromptAction, ReviewAvailability's use of STORE_PACKAGE, the Java RateSubmitListener, and NewGuideActivity's toTimestamp calls. A full project build should catch any file I miss. There is no behavioural change, so existing rating-flow tests should pass as they are. A test could still pin down that onRateFinished is still reached on the success and fallback paths and not on cancel.